This fragment's screen code still calls several framework methods by short, unclear names: `C` and `q` on the fragment transaction, `h0` on the snackbar returned by `SnackBarUtil`, and `N5` on each dialog fragment. These names say nothing about what happens, and they probably don't match the public API of the support library the project builds against. Sibling fragments have the same issue. The goal is for the fragment to use the library's documented method names, with unchanged behaviour: the same container, tags, back stack entry, animations, snackbar messages and dialog tags. The code should then be readable and build cleanly.

Today the license screen is opened by starting a transaction on `fragmentManager`, setting the four custom animations, then calling `ft.C` with the container id, the fragment and the `LicenseInformationFragment` class name as tag. It adds the same name to the back stack and finishes with `ft.q()`. The comment there says Back should return to this list with the pop animations. That describes a replace of the container content followed by a commit. Snackbars from `SnackBarUtil.makeShortMultilineTextSnackBar` end in `h0()`. The country selection, PP usage, EULA re-agreement and opting-error dialogs are all opened with `N5(fragmentManager, tag)`.

The problem is the names, not the logic. `C`, `q`, `h0` and `N5` are unclear identifiers sitting where `FragmentTransaction.replace`, `commit`, `Snackbar.show` and `DialogFragment.show(FragmentManager, String)` belong. A reader can't tell what each call does. Against the published library these short names probably don't resolve. The other fragments I'm touching have the same pattern: `i2()` for `getActivity()`, `H3` for `onDestroyView`, `x2()` for `getFragmentManager()`. So I'm treating this as a name cleanup across several files, not a one-off.

I'm renaming each call in place to the standard method rather than adding helper wrappers or keeping aliases. A wrapper around `N5` would keep the unclear name alive. The standard calls take exactly the same arguments, so the call sites stay as they are apart from the method name. For the transaction I'm keeping plain `commit()` and not switching to `commitAllowingStateLoss()`. The goal is the same behaviour under a readable name, not a change in how state loss is handled.

The details that must not move are the arguments. The container id stays `R.id.fragment_container`, and the transaction tag and back stack name stay the class name. The dialog tags stay "EULA_RE_AGREEMENT_DIALOG" and "OPTING_ERROR_DIALOG". The note about the shared re-agreement tag only holds if the PP usage and re-agreement dialogs keep registering under that exact string, and the country and PP dialogs presumably check for that tag before they open. The `getView() == null || message == null` guards before each snackbar stay as they are. I also need to check that `SnackBarUtil` returns a real `Snackbar`, so that `show()` resolves, and that the dialog classes extend `DialogFragment`.

Beyond this file, the same renames carry through to the other fragments so the module builds as a whole. Those include `AppSettingsEntranceFragment`, `MusicServiceFullPlayerFragment` and `CardListFragment`. A test or manual check should pin down a few things. Tapping the license entry replaces the container and adds one back stack entry under the class name, and Back pops to the list. Each dialog appears under its expected tag. While the re-agreement dialog is showing, the country dialog does not open. The snackbar appears when a message is available and is skipped when the view or message is null.